The main screen has five tabs (for you, tracks, albums, artists, genres), and folders are not one of them. Browsing by folder is only reachable indirectly, from a set screen, which makes a common way of navigating a local music library awkward. Folders should be a sixth main tab, enabled by default and managed from the same tab settings as the others. People who already customised their tabs must keep their choices after updating, getting the new folders tab shown rather than having their layout reset. The settings summary of tab names should list folders too.

MainTabHelper knows five tab ids, 0 to 4, with MODE_GENRES as the highest. The fragment factory maps each id to a fragment, and anything unknown falls back to the tracks list. defaultTabs, getAllTabNames and the loop bounds all stop at MODE_GENRES. The setting is stored as "id,flag" pairs joined by ';'. loadTabList rejects anything that isn't exactly five entries, and saveTabList refuses to write a list of any other size. A folders view already exists as AlbumListFragment with set id -6, so the new tab needs no new screen, only a new id.

I'll add MODE_FOLDERS = 5 and map it to AlbumListFragment.newInstance(-6, true), following how albums and genres are built. getTabNameRes needs a case returning R.string.folders. Without it the default branch would label the tab "Albums". I still need to check that the string resource exists. defaultTabs and getAllTabNames move their bound to MODE_FOLDERS, and the "no trailing separator" check in getAllTabNames has to compare against the new last id, or a comma would land after "Folders". The class comment and its example string move to six entries.

The real question is stored settings. If loadTabList simply required six entries, every user who ever saved a tab layout would have it silently replaced by defaults, losing hidden tabs and order. I could instead treat any shorter list as a prefix and fill in the missing ids. But that loosens validation for malformed data that the current code deliberately rejects. I'll accept exactly five or six entries. A five-entry list is the pre-folders format, so I append folders, enabled, after parsing it. Every other length still returns the defaults, and a single bad pair still does too, so nothing partial comes back. The result list is sized for six.

saveTabList must then require six. Because loading always produces six, whatever the tab manager hands back after an edit can be written. The next load then takes the six-entry path, so the migration happens once, in effect. Ids are still not checked for range or duplicates. An old list with a duplicated id therefore keeps that quirk and also gains folders, which matches how loading treats other lists.

Having folders on the main screen makes folder hiding more visible. The folder hide action should make the lists reload right away, not only update the player queue. The queue removal should also match what the database hides: songs directly in the folder, not its sub-folders. Those changes sit in the menu dialog and MusicPlayer, so I'll keep them consistent with this tab work. AlbumListFragmentTest can then reach the folders list through the main tab at position 5 instead of pushing it onto a set screen.

Tests should pin down several things. A fresh install shows six tabs, with "Folders" at position 5. A stored five-entry setting with one tab hidden yields five visible tabs, the last being "Folders", and the remembered selection still holds. Toggling in the tab manager writes six pairs, for example "0,0;1,1;2,1;3,1;4,1;5,1". The name summary ends in ", Folders". Hiding every tab still leaves the last one, now id 5, enabled.